Several classes still use meaningless parameter and local names such as `str` and `i`. In `ShortcutClickListener`, for example, the constructor takes `(String str, int i)`, which hides which argument is the title and which is the variant. Rename these so the code reads clearly, without changing any behaviour.

Right now the `ShortcutClickListener` constructor takes `str` and `i` and assigns them to the `title` and `variant` fields. `onClick` then copies `this.title` into a local `str` and passes it to `ShortcutSettingsPage.buildPage` in both switch branches. Nothing is wrong at runtime. The trouble is readability: a caller has to open the constructor to learn that the string comes first and the int second. I'm renaming the constructor parameters to `title` and `variant`, and the local in `onClick` to `title`. The parameters then shadow the fields, so the assignments must keep using `this.`.

Argument order and types stay the same, so no call sites need edits. I'm keeping the local `i` and the switch structure as they are, so the variant 0 versus default routing and the "SHORTCUT" tag don't change. The same cleanup applies elsewhere: `NoteView`'s text parameter, `GradientView.setText`'s hex argument, and the app name local in `AppListAdapter2`. No new test is needed beyond confirming it compiles and existing behaviour holds.